The builder for the fetch-updated-threads request no longer lines up with what surrounds it. Callers of the RPC helper now hand over known threads as an untyped list, not as typed notification threads. The builder also sets the rendering behavior through an enum type it should not rely on. It should accept what callers pass and still send rendering behavior wire value 1, so fetching updated threads keeps working.

Right now `getRequest` in `FetchUpdatedThreadsRequestBuilder` takes `knownThreads` as a `List<FrontendNotificationThread>` and sets `renderingBehavior = RenderingBehavior.forNumber(1)` using a `RenderingBehavior` imported from `com.google.notifications.frontend.data`. Both now mismatch. `ChimeRpcHelper.fetchUpdatedThreads` takes `List<?> knownThreads` instead of thread ids. The request's repeated field exposes `VersionedIdentifier` entries through `getKnownThreadsList`, not frontend threads. The request also exposes `getRenderingBehaviorValue`, and its verifier lives under `data.common`. I could narrow the parameter to a list of `VersionedIdentifier`. But accepting `List<*>` matches the helper's signature and lets the caller pass its list straight through. For rendering behavior, assigning `renderingBehaviorValue = 1` sends exactly the wire value the comment asks for, with no enum lookup in between. That lets both now-unused imports go.

The known-threads handling keeps its documented behavior: it appends to the repeated field, an empty list adds nothing, and duplicates stay. I still need to check how the list is appended and what happens if an element is not the type the field expects. A test should pin down that the built request reports a rendering behavior value of 1. It should also check that sync version, fetch reason and RPC metadata are passed through, that known threads come out in order with duplicates kept, and that an empty list yields no known threads.